The stay summary screen has several defects. The Facebook page line shows the website address. When the deposit and the remainder fall due on the same day, the combined amount is wrong for percentage deposits. A deposit flag that is empty or has an unexpected value wrongly turns on the deposit path. Bookings coming from the new-booking events screen are not recognised because the screen name differs in letter case. The screen also keeps listening for channel updates after it is closed, and the list gains duplicate dividers when it is rebuilt. The screen should show correct amounts, details and routing in all these cases.

The screen mixes many small checks, and several are wrong in the same way. The object details block checks ObjectFacebookPage for emptiness but then fills tv_facebookPage with ObjectWebsite. That is a plain copy slip, so I just pass the right field.

The deposit logic is the bigger part. In disountCalculate, any Deposite_Bool other than "false" (ignoring case) takes the deposit path, so an empty string or junk value asks for a deposit. I want to flip this so only "true", ignoring case, enables a deposit, and everything else means the full total is the follow payment. The DepositType check for "Fixed" is case-sensitive, so I make it ignore case too. In the cash, transfer and PayPal blocks, when datePrior equals RoomdatePrior, calamountset re-parses DepositePrice from the owner details. For a fixed deposit that happens to match depositamount. For any other deposit type, DepositePrice probably holds a rate rather than an amount, so the sum is wrong. When the string isn't numeric it throws, and the surrounding try silently skips the single-line display. depositamount is already computed in disountCalculate, which runs before these blocks, so summing depositamount and followpay_amount is both correct and can't fail on parsing. I update the comment that described the silent skip.

Routing by fromScreen is inconsistent. One place compares against "newBooking" exactly, and another against "newbooking" exactly. The task says NewBookingEventsActivity sends the lowercase form, though I should check which callers send which form. Using equalsIgnoreCase in both places is the least invasive fix. It avoids having to pick and enforce one spelling across callers.

The channel read in fetchChannelDetails attaches a ValueEventListener with addValueEventListener and never removes it. It keeps firing into a finished activity. I keep the reference and the returned listener in fields and detach them in onDestroy before calling super. I guard against null because the fetch may never have run. A single-value read would also work. But the callback may be relied on for later updates, so keeping the persistent listener and cleaning it up changes less behaviour. If fetchChannelDetails can run twice, the first listener would be overwritten and still leak. That is worth a look, though nothing suggests it does.

The recycler setup adds a SimpleDividerItemDecoration each time it runs, so rebuilding stacks dividers. I add it only when getItemDecorationCount is zero. In the help-file branch, the code marks the help as seen and then calls ll_newstayhelp.performClick(). I call setListeners first so the click has a listener to hit. I should confirm setListeners is safe to run more than once, since it may also run on the normal path.

Tests should pin down several things. The Facebook text should equal ObjectFacebookPage. An empty, "FALSE" or odd Deposite_Bool should give followpay_amount equal to totalPriceGuest, and "TRUE" should take the deposit branch. A "fixed" type in lowercase should take the Fixed branch. On the same-day path, calamountset should equal depositamount plus followpay_amount for a non-fixed deposit. Both "newBooking" and "newbooking" should route as a new booking. After destroy, the listener should be removed. Rebuilding the list should leave exactly one decoration.